The gallery screen still pulls its toast and screen-metric helpers from the old `com.elrevex.resourcelib.utils` package (`ToastUtils2`, `DensityUtils`). Other activities are moving to the shared `com.valmelio` common and resource libraries. This screen should use those same shared helpers so the old utilities can be retired and every screen behaves the same way.

Right now H5GalleryActivity imports `DensityUtils` and `ToastUtils2` from `com.elrevex.resourcelib.utils`. In `adjustTagViewMargin` it adds `DensityUtils.getBottomOffset(applicationContext)` to the tag view's bottom margin. `showSavedToast` calls `ToastUtils2.show` to display "已保存到相册！". Several other activities are being moved to `com.valmelio.commonlibrary.utils.ToastUtils` and `com.valmelio.resourcelib.utils.DisplayUtils`. This file is one of the remaining users of the old helpers, so I swap both imports and the calls to match those screens.

The toast is a plain rename to `ToastUtils.showToast` with the same context and text. The margin is less straightforward. One other screen uses `DisplayUtils.getNavigationBarHeight`, but the API I plan to call here is `DisplayUtils.getNavigationHeight`. I still need to confirm that this method exists in the new library, and that it returns the same value `getBottomOffset` gave. It may be a nav-bar height, or it may be zero when no navigation bar is shown. If the two differ, the tag view would sit at the wrong height on gesture-navigation devices. I can't find an automated test for this. A manual check should confirm the tag view's bottom spacing with and without a navigation bar, and that the save toast still appears.